The composable lambda classes (RouterInfoSection and its siblings) implement a project-local two-argument interface whose method is f. Because of that, they cannot be passed anywhere a standard Kotlin two-argument function is expected, such as Compose content slots. They should be usable directly as ordinary Kotlin functions of two arguments.

RouterInfoSection implements G3.e_2 and puts its logic in f(Object, Object). That logic branches on switchIndex and returns kotlin.Unit.INSTANCE. What G3.e_2 is, and whether callers convert it to a Kotlin function, is unclear and still needs a look. I'd rather have the class implement kotlin.jvm.functions.Function2 directly and rename the method to invoke. I keep the same raw Object signature so the body and its casts stay untouched. Making G3.e_2 extend Function2 would leave two method names for one behaviour, so I'm not doing that.

The same swap is needed on the sibling classes: TotalsContent, DetailsContent, OptionRows, ActionRow, DeviceInfoContent, ScheduleActionBar and the others. Any caller that still calls .f() or types these objects as G3.e_2 probably has to change too. A test should invoke each class through Function2.invoke with a composer and flags and check that it returns Unit. For RouterInfoSection, the three switchIndex branches should behave exactly as they did through f.